Column types are handled as bare integer codes throughout the table code. mbTableRow's value lookup, mbTable's sorting, the table adapter and getColumnType itself all compare against or return literals like 0, 2, 4 and 7. mbUtilis already declares named column-type constants, but a comment there warns that getColumnType's literals must be kept in step with them by hand. This is easy to get wrong and hard to read. Every place that produces or checks a column type should use the one shared definition, so the codes cannot drift apart.

In mbTableRow, the branch that converts a cell's text into a typed value chooses its parsing by comparing columnType against bare numbers. 0 is text. 4 and 5 are parsed as dates into milliseconds. 2 and 7 become doubles, 3 and 6 become longs, and 1 becomes a boolean stored as 1 or 0. These numbers only mean something because getColumnType in mbUtilis hands out the same literals. mbUtilis already has COLUMN_TYPE_* constants, and its comment admits the two sides are linked only by convention. A reader of this branch cannot tell that 7 means Euro or 6 means FileSize without cross-referencing.

I'll replace each literal with the matching constant: STRING, DATE and TIME, DOUBLE and EURO, LONG and FILE_SIZE, and BOOLEAN. The grouping stays exactly as it is, so no parsing behaviour changes. An enum would be cleaner, but columnType is an int passed around widely, including into getColumnValue from the adapter. Using the existing int constants keeps every signature intact.

The change only holds together if the producer and the other consumers move at the same time. getColumnType should assign the constants, with "Currency" still mapping to EURO. mbTable's sort dispatch and FixedHeaderTableAdapter's call getColumnValue(2, …) need the same treatment, and the mbUtilis comment should simply describe the constants. I still need to search the project for other numeric comparisons on column types. A test should map each type name through getColumnType into getColumnValue and check the result's runtime type: String, Long, Double, or Long 1/0 for booleans.